Some local variables in MyCourseFragment use the "m" prefix, which the project reserves for member fields. The callback built in the course-list request method is one of them. That makes a local look like a field and misleads readers. Local variables should follow plain camelCase naming.

In the method that loads my courses, the code builds an anonymous HttpResponseCallBack<MyCourseResponse> and stores it in a local named mCallback. It then passes that local to HttpManager.getInstance().myLiveList along with the user number, offset 0 and limit 1000. Elsewhere in the class, names like mLoadType, mLimit and mProgressLayout are fields. With the same prefix on this local, a reader has to check whether the callback is shared state, and it is not. I am renaming it to callback. The same cleanup is going through other fragments, with pagerImg, mapStatus and shareTitle.

The rename touches only the declaration and the single use in the myLiveList call. Nothing inside the anonymous class refers to the variable. Before renaming, I should confirm there is no field named callback in this class or its BaseFragment parent, since a local with that name would hide the field. Behaviour stays the same: the same arguments go to myLiveList. No new test is needed beyond confirming the project still compiles.